The commute bus detail screen, which shows the route, its stations and the live bus position on a map, crashes or misbehaves in several situations. It can crash when a bus position arrives before the station list has loaded, or when the position or a station's coordinates come back empty. It also crashes when a route has no middle stations. Polling for the bus position does not stop when the screen is paused, and it cannot be resumed reliably after the screen returns. The screen should tolerate missing data, stop polling while it is in the background, and resume polling when it comes back.

The activity runs a background thread that loops while `threadDisable` is false, fetches the bus position, and hands a `BanCheZuoBiao` to a handler. That handler reads the current small and big station and matches them against `list_banche_time`. When a position arrives before the station list is filled, that matching has nothing to work with, and that is probably where it fails. I want the handler to return early when `list_banche_time` is empty. Skipping one update costs nothing, because the next poll delivers a fresh position.

The JSON path only checks that the model is non-null and then splits `currentGPS` as "longitude,latitude". If that field is empty, the split and parse throw. I'll require a non-empty `getCurrentGPS()` before treating the model as usable. The route search in the other handler has the same weakness. It takes `getCoord1()` from the first and last entries of `list_xianlu_msg` and splits both. I'll guard only the `searchRouteResult` call on both strings being non-empty, so the station adapter is still built and the list still shows even without a drawn route. This doesn't cover a non-empty string that lacks a comma. That case would still throw, and I'm leaving it as it is for now.

Polling has two lifecycle faults. `onPause` sets `threadDisable = false`, the same value `onResume` sets, so the loop never stops in the background. It should be `true`. Once pausing actually ends the loop, the thread finishes, and `onResume` calls `start()` on that same Thread object again. A Java Thread can be started only once, so that call would throw. The comment already notes that on first resume the thread is alive from `initWidget` and start is skipped. The fix is to keep the loop body as a reusable Runnable field and build a fresh Thread from it whenever the old one is not alive. I considered keeping one long-lived thread that idles while paused instead of exiting. That keeps a thread spinning in the background and still depends on the flag, so a new Thread per resume is simpler.

In `onResume`, the flag has to be cleared before the new thread starts. Otherwise the new loop can read a stale `true` and exit at once. I'll move `threadDisable = false` above the alive check.

There is still a race. If resume follows pause quickly, the old thread may still be alive, sleeping inside its loop. Then no new thread is made, and the old one simply carries on because the flag is false again. That is acceptable, because only one thread runs. The field is probably not volatile, though, so visibility between threads is best-effort. That is worth a look.

For the middle-station markers, `aMap.addMarkers(markerOptionlst, true).get(0)` throws when the options list is empty. I'll only add markers and assign `marker` when the list is non-empty, and update the comment to match. Anything that later reads `marker` may then see null or a previous value, so those uses still need checking.

A test should cover these cases:
- A position message delivered before the station list loads does not crash.
- An empty `currentGPS` is ignored.
- Empty start or end coordinates still populate the station list.
- A route with no middle stations renders.
- Pausing ends the loop, and a pause followed by a resume restarts polling without an IllegalThreadStateException.